Several entity listeners and handlers wrap values in casts that do nothing, mostly casting `event.differingValues.get(...)` to `FieldDiff`. The map already holds `FieldDiff` values, so the casts add noise, draw compiler or IDE warnings, and hide the real types. The clutter should go from this workflow listener and its sibling classes, with behaviour left exactly as it is.

In the workflow listener there are two places where an entry from `event.differingValues` is cast to `FieldDiff`. The first is the check that decides whether `allowed_stages_config` was switched to "ONLY_WF_STAGES". The second reads the inactive field's diff when the workflow is marked deleted. The map's values are probably already typed as `FieldDiff`. Another listener treats the result of `getDifferingValuesForAppliedWorkFlow` as `Map<String, FieldDiff>`, and ChangeListener also calls `getNewValue` directly on `event.differingValues` entries once the cast is gone. So the casts are redundant. I am dropping them rather than adding local variables or changing any signatures, because the only goal is to remove noise.

Edge cases stay the same. If the key is missing, `get` still returns null. In the deletion path, the code still assumes the inactive field's diff is present, just as before. The same cleanup goes into ChangeListener, ChangeDescriptiveFieldListener, WorkOrderListener and CMCachedAdminEntityHandler. Casts that actually narrow a value, such as `(Long)`, `(JSONArray)` and `(String)` on `getNewValue`/`getOldValue`, have to stay. Compilation is the main check, and the existing listener tests should pass unchanged.